VerifyReportUseCase forcibly casts the active user to UserDomain when it marks a report as signed. The cast is redundant and draws a compiler warning that clutters the build. The signing behaviour should stay exactly as it is, just without the needless cast and its leftover import.

When a report is verified, VerifyReportUseCase maps the active user onto the local item. It sets offlineStatus to UPDATED, mSignedBy to the user, mSignedDate to the current epoch milliseconds as a Double, and mStatus to COMPLETED. The assignment to mSignedBy goes through `activeUser as UserDomain`. The stream that supplies activeUser probably already emits UserDomain, so the cast adds nothing. It is dead weight, and it would hide a real type mismatch until runtime rather than at compile time.

I'll assign activeUser directly and drop the UserDomain import, since that cast is the only use of it in this file. I could keep the cast and suppress the warning, but relying on the compiler's type is cleaner. If activeUser turns out not to be a UserDomain, the build will fail, which is the outcome I want. Nothing else needs to change. A test should still check that verifying a report records the active user as signer, sets the COMPLETED status, marks the item UPDATED and sets a signed date.